Several script and console commands hold needless single-use local copies of fields and parameters, for example a copy of console.imageRoot in the line-counting command. This adds clutter and an unused-looking import. The code should read directly from the original references, with behaviour unchanged.

In LineCountCommand, the execute path copies console.imageRoot into a local named store2. It then opens a BufferedReader on store2.openReader(split[0]). That local is used once. It also needs the UserFileStore import, and its name is easily confused with the store parameter passed to executeFallback. I will call console.imageRoot.openReader directly, drop the local, and drop the import if nothing else in the file uses UserFileStore. The count logic stays the same: it starts at -1 and increments once per readLine, including the final null. The try-with-resources stays as well.

The same cleanup applies to TraceCommand. There the underscore copies of s, silent and file, and the server and layer2 temporaries in the print loop, are only inlined aliases. Because ++layer moves into the format call, I need to check that the printed numbering still starts at 1. A test should pin the line count for an empty file at 0 and for a three-line file at 3. It should also check the trace output numbering and the error message on a failed write.